The device and gateway lookups in DeviceFoundHandler pass their arguments to DeviceRegistry.findLockFor through redundant (Object) upcasts, as other lookup sites do. That noise makes the calls harder to read. The wanted outcome is plain calls with the same behaviour at every such site.

Right now DeviceFoundHandler wraps device and gateway in ((Object) ...) before handing them to DeviceRegistry.getInstance().findLockFor. It then casts the result to ActivatedLock or Gateway and forwards it to the handler with no null check. The upcast adds nothing when findLockFor takes an Object, so dropping it keeps the call the same. If findLockFor has overloads, dropping the cast could select a different one. I need to check its signatures before relying on that. AbnormalDeviceFoundAdapter has the same cast split across two lines, and I'll clean it the same way. Several tasks also read SessionManager.getInstance().userKey into locals that ErrorStatReport never uses, so I'm dropping those too.

I'm not adding a null check or changing the result casts, since that would change behaviour. This is meant to be a pure tidy-up. A test should confirm that onLockFound and onGatewayFound still receive the object the registry returns for the given argument.